The monthly-parking migration model carries only a title, so the list of garages in the migration response gets dropped and never reaches the screens. It should keep the garages and travel between screens like the other parking models, so the migration flow can show them.

Right now ParkingMonthlyMigration holds only a nullable title and implements SerialParcelable, with a CREATOR built by serialCreator. I need a nullable garages list of ParkingGarage, defaulting to null like the other fields. The related models, including ParkingGarage itself, are moving to JsonParcelable with a CREATOR from jsonCreator(Class). If I add a ParkingGarage list while the migration class stays on the serial path, I would mix two parcelling schemes in one object graph. So I am moving this class to JsonParcelable and jsonCreator(ParkingMonthlyMigration::class.java) at the same time, which keeps it consistent with MonthlyParkingPlans and its siblings.

Both fields are nullable, so a response with no garages still parses. The code that reads the migration probably needs a look so it handles a null or empty list. A test should put a ParkingMonthlyMigration with a title and several garages into a Parcel, read it back through CREATOR, and check that garageId and name survive. It should also check that a null garages field stays null after the round trip.